The FFmpeg filter strings and label texts in the audio and video edit screens are built with verbose `new StringBuilder(...).append(...).toString()` chains. They are hard to read and review. Rewrite them as plain string concatenation so the filter expressions read at a glance, with identical resulting strings.

In the voice confirm listener, the pitch filter is built in two branches. One gives "asetrate=44100*N/4,atempo=4/N" and the other gives "atempo=N/4,asetrate=44100*4/N". Here N is `activity.toneProgress`, which is first bumped to 3 when it equals 1. Each string comes from an explicit StringBuilder chain, which hides the shape of the filter. The plain `+` operator gives exactly the same characters, so I'll use it. The compiler handles the concatenation, which keeps the output identical while letting the filter read like the text FFmpeg receives. I'm not pulling in `String.format`, because it could change how numbers are formatted.

The same cleanup applies to the volume, atempo, amix and fade-label builders in the other editing screens. I'll leave the `AdUtils.joinPath` calls, which take a StringBuilder argument, untouched. One thing to watch is operator grouping: the amix ternary needs its parentheses kept so it isn't concatenated before it is evaluated. A test should check that the exact filter strings, including "/4," and "44100*4/", match the current ones for toneProgress 1 and for other values.